In the password-change dialog, the loop flag that controls the media check and password change is called `needResync`. That name says a resynchronisation is needed, but nothing of the kind happens. The flag only records that the one attempt is finished, and every path sets it to true. Readers misread the control flow because of it. I want the flag renamed to say "done", in the Italian the rest of the dialog uses. Behaviour must stay exactly the same.

Today the method first checks the new password text with `controllaTestoPassword`. If that passes, it stores the trimmed, uppercased original and new passwords. It then enters a `while (!needResync)` loop. The loop disables OK and Cancel and checks the media. On each failure it shows `genericErrorDialog` with the matching lines and re-enables both buttons. On success it calls `dispatchStatus`. Every branch sets the flag to true, so the body runs once. The name `needResync` suggests the loop repeats until some resync is required, which is the opposite of what it does. I'll rename it `fatto`. That matches the Italian naming around it (`setRiga2`, `cancellaRighe`, `controllaTestoPassword`) and the neighbouring files, which are moving to descriptive names too.

I could restructure the loop into a plain if/else, since it never iterates more than once. That would change the control flow, though, and I want a rename with zero behaviour change. So the loop stays. The explanatory comment above it also names the flag, and I'll update it so it doesn't point to a variable that no longer exists. The flag is a local, so nothing outside the method refers to it. A test should confirm that the buttons are still re-enabled on each failure path, stay disabled on success, and that `dispatchStatus` is still called exactly once on success.